Request and result codes for the delivery screens are scattered as bare numbers, some in decimal (773, 769, 515, 517) and some in hex (0x301, 0x203). It is hard to tell which launch matches which result check, so a typo could silently break a flow. I want every delivery screen to use one shared, named set of codes, with no change in behaviour.

Right now doModify launches DeliveryMakeActivity.startDeliveryDriveActivity with allotNum and the literal 773. onActivityResult then checks for the same literal 773 together with RESULT_OK before it calls loadData() and passes RESULT_OK back. The two numbers only work because they happen to be typed the same. Across the other delivery screens the same values appear in mixed notation: 769 is 0x301, 515 is 0x203, 517 is 0x205. That makes the pairings easy to misread. A private constant in this activity would fix only this screen. Since these codes cross activity boundaries, I'm moving them all into the shared Contant class. Here that means using Contant.REQUEST_MODIFY_BTACH at both the launch and the check.

The constant must keep the value 773 so nothing changes at runtime. Each file that uses Contant also needs the import. A test should confirm that a successful modify still reloads the detail and still returns RESULT_OK to the batch list. It should also confirm that the add, truck, fee and driver flows still match their result codes.